Several skill tests each build their own fake ServerPlayer that records the messages it receives, and they do not all do it the same way. CulinarianSkillTest captures both action-bar and system messages. Other tests capture only displayClientMessage, and they disagree about registering the player with the player list or only adding it to the level. The tests should get one consistent recording player so their message assertions mean the same thing everywhere.

CulinarianSkillTest builds its player as an anonymous ServerPlayer subclass with a random GameProfile named "tester" and ClientInformation.createDefault(). It overrides displayClientMessage and sendSystemMessage to push each message's string into the messages list. The constructor then adds the player to the server's player list. Heracles, AhuraMazda and Siren copy most of this but vary. They override only displayClientMessage, AhuraMazda also calls super, and Siren uses level.addFreshEntity instead of the player list. Because of this drift, a message sent as a system message is recorded in one test and silently missed in another.

TestWorld already has a player(level) factory that creates the player and adds it to the player list. I'll overload it with player(level, messages). The overload returns a player that records both chat and action-bar messages and is registered the same way. CulinarianSkillTest then just calls TestWorld.player(level, messages). Its own player-list add becomes redundant, and the GameProfile, UUID and ClientInformation imports go away. Component is still needed elsewhere in the file, so that import stays. Centralizing the code in TestWorld is better than copying the Culinarian version into each test, because the behaviour can't drift again.

There is a knock-on effect. Tests that never captured system messages now will, so messages produced during setup can appear in their lists. Heracles probably needs a messages.clear() after learning its skill. Siren changes from addFreshEntity to player-list registration, which still needs a look in its setup. The existing Culinarian assertions should keep passing unchanged, since the behaviour they exercise is identical.